On the search screen, scrolling to load more results has two problems. It asks for the next page of whatever is currently typed in the box, even if that text was never searched. And when a next-page request fails, the list stays stuck loading with the page count off by one. Load-more should keep paging the last actual search, and a failed page should be retryable later.

Right now onLoadMoreRequested increments page and calls getSearch with edt_search's current text. If the user edits the box without pressing search, the next page comes from a different query and gets appended to the old list. The fix is to remember the keyword at the moment the search action runs, next to the existing page = 1 reset, and have load-more page that stored value. Reading the box is what the code does now, and that is exactly the bug. onError is currently empty, so a failed load-more leaves page advanced and the adapter spinning. I'll roll page back and call searchAdapter.loadMoreFail(), but only when page > 1. A failure on the first page isn't a load-more, so there is nothing to undo there.

SearchPresenter also needs to forward subscriber errors to mView.onError(), guarded the same way the success path is, or the view never finds out. The test should edit the box without searching, force one page to fail, then confirm that the retry still fills the original query's results up to 12 items, including "潜水教练0".